DbActionRunner and the other one-argument callbacks around it all implement the project's own ComposeCallback1 interface with an execute method. Code that expects an ordinary Kotlin one-argument function, such as Room's connection-based helpers or Compose lambdas, cannot take them directly. They should be usable wherever a standard Kotlin function is expected, without adapter wrappers.

Today DbActionRunner implements ComposeCallback1 and dispatches on kind inside execute. Kinds 0 and 1 cast the argument to SQLiteConnection, kinds 2 and 4 to Long, kind 3 to LazyListScope, and other kinds ignore it. The same pattern runs through ContainerQueries, ContainerLocationUpdate, RecordFieldUpdate, ContainerParentUpdate, the label mappers and the field setters. Any caller that needs a Kotlin function type has to wrap these objects. SubmitAction already does this, turning an L2.c_2 into an anonymous ComposeCallback1.

I'll make these classes implement kotlin.jvm.functions.Function1 and rename execute to invoke. I'm not adding a bridge adapter, because the interface and Function1 have the same shape and one type is simpler. SubmitAction moves to Function0 and Function1 in the same pass. The switch bodies and casts stay exactly as they are, so a mismatched kind and argument pair still throws ClassCastException.

Callers that call .execute(...) probably need to change to invoke, which I still have to check. So does anything that still references ComposeCallback1. A test should call invoke on a few kinds and check that each returns the same result as before.